When the refresh "to" date can't be turned into a date, the account details screen shows an error dialog but still opens the date range picker with no upper bound. The picker should stay closed in that case, so the user only sees the error.

Right now, when constructing `DateUtils.SimpleDate(refreshToDate)` throws `SFSQLiteException`, the catch block builds an error dialog from `e.hinweisCode` and shows it on `activity.supportFragmentManager`. Then it falls through. `maxSimpleDate` stays null, and the rest of the method carries on to set up the selection state and open the picker. The user gets an error and an unbounded picker at the same time, which is confusing. The comment above the try even describes this as the current behaviour.

The simplest fix is to return from the method right after showing the dialog. I could instead fall back to some default maximum, but I don't know a valid bound here, and the error already tells the user something went wrong. Stopping also means nothing later in the method has to handle a null `maxSimpleDate` on this path. The comment should be updated to say the picker is not opened. The min date is built before the try, outside this catch, so an exception there is not affected by this change.

A test should make `refreshToDate` conversion throw and check two things: the error dialog is shown, and no picker is shown.